The background keep-alive restarts the VPN service whenever VpnState says connecting or connected and the service isn't running. During a connect that is still in progress, it starts the service again on top of it. Keep-alive should only revive an established connection and leave a connect under way alone.

Right now keepAlive loops and reads VpnState.state.value. When the state is CONNECTING or CONNECTED and RalberioVpnService.isRunning is false, it calls RalberioVpnService.start(ctx). The CONNECTING case is the trouble. A connect that has begun but hasn't yet brought the service up looks exactly like a dead session, so keep-alive starts the service a second time in the middle of that connect. The simplest fix is to narrow the condition to CONNECTED only. A fuller connect-in-progress flag inside the service would do more than is needed, because the state already tells the two cases apart. I also update the header comment so it says a connect under way is left alone.

The home screen test needs to change with it. It should begin in the connecting state with the service not running, give keep-alive time to tick, and assert that no start intent was sent. Then it moves to connected and waits for ACTION_START, with a longer timeout to cover the loop interval.